The choose-area screen assumes the server's area tree is exactly three levels deep: province, then city, then area. It stops after the third pick. When the server's tree starts above the provinces, the user can't reach the real area level. The result then labels the wrong levels as province, city and area. The screen should keep going down the tree until a level has nothing under it. The returned proid/cityid/areaid and proname/cityname/areaname extras should always describe the deepest province, city and area the user picked, whatever the tree's depth.

Today ChooseCityActivity stores picks in a fixed three-slot array indexed by level - 1. In onAreaSelected it opens a CityListFragment for level + 1 only while level < 3. On the third pick it calls finishWithChoice, which walks the keys "pro", "city", "area" against slots 0 to 2 and skips empty ones. So depth is hard-coded twice: in the stop condition and in the mapping of slots to keys. A tree with an extra top level ends one step too early, and the top level is reported as the province.

Bumping the constant to four would only trade one guessed depth for another. Instead I'll let the tree decide. Every pick opens the next level, and the end comes only from a level that turns out to be empty. The existing doc already describes that path for a level with nothing under it. I probably need to check in CityListFragment that an empty list really calls finishWithChoice, since after this that is the only way out. I'll also update that fragment's comment, which still names levels 1 to 3 as provinces, cities and areas.

The picks become a growable list. Before adding a pick at some level, I drop any entries at that level or deeper, so picking again at a level replaces it rather than leaving stale descendants. In finishWithChoice I map the last three entries onto pro, city and area, starting from max(0, size - 3). A deeper tree thus yields its bottom three levels. A shallower path, say a city with no areas under it, still fills "pro" first and leaves the later keys absent, as the old null-skipping did.

A test should give the activity a tree deeper than three levels. It should pick down to a leaf and check that the result extras name the last three picks, not the first. Assertions should cover that a shallow branch ends early with only the keys it reached, and that re-picking at a level discards what was below it. The caller side can probably be checked through the new askedForResult helper in MainTestSupport, which finds the intent started with a given request code.